The add screen's click wiring reaches into the handler's internals. The left button calls a static method on the handler, and the main button builds coroutine launches itself around numbered inner classes of AddActivity.DataBindingHandler. Any reshuffle inside the handler can silently break this wiring.

The buttons should instead ask the handler for plain, meaningful actions: close the screen, add to the selected group, or save and finish. The handler then owns its own background work. Branch logic and the offline message must not change.

Today, case 1 calls AddActivity.DataBindingHandler.onLeftClick(view) statically, and only when mClickHandler is non-null. The other case has three branches. If mClickHandler.activity.selectedGroupId is non-empty, it launches a coroutine on a fresh MainScope() with the class AddActivity$DataBindingHandler$1. If LoginManager reports the user is not logged in but has a non-empty current user id, it calls login("", "") and shows the toast. Otherwise it launches AddActivity$DataBindingHandler$2. The names $1 and $2 carry no meaning and depend on how the handler's body is laid out, so the binding is coupled to details it should not know about. It also creates an unmanaged MainScope on every click that reaches a launch.

I could keep the launches here and just name the task classes properly. But the binding would still assemble coroutines with an explicit context and start mode, and that is the handler's job. So I'll give the handler two instance operations, addToGroup() and saveAndFinish(), and call them from the first and third branches. The left click becomes a static closeActivity(view), which says what it does. The related bindings for group invite, clock settings and reminder editing move the same way, so this keeps them consistent.

The branch order, the selectedGroupId check, the login-and-toast path and the null guard on mClickHandler stay as they are. The two numbered imports go. The BuildersKt and CoroutineScopeKt imports may become unused here, which needs a look. AddActivity.DataBindingHandler must expose the three methods with matching signatures, with closeActivity static.

A test should pin down four things. A set group id calls only addToGroup. No group id, logged out, with a user id, calls login and shows the toast but saves nothing. Every other state calls saveAndFinish. A null handler means neither button does anything.